The works fragment registers a network-change broadcast receiver every time its view is created but never unregisters it, so the receiver outlives the fragment. When connectivity changes after the fragment is gone, the receiver runs code that calls getActivity(), which can be null, and the app crashes. It can also crash when the device reports no mobile network at all. Leaving or recreating the fragment, or toggling Wi-Fi and mobile data, should never crash it. When the fragment is alive and offline, it should still fall back to cached data.

Right now onCreateView builds a NetState as a local variable, registers it with an IntentFilter, and keeps no reference, so nothing can ever unregister it. Each new view adds another receiver. Inside the receiver's onReceive, the code gets the ConnectivityManager through getActivity(). After the fragment is detached that returns null and throws. It then calls isConnected() on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device with no mobile radio, such as a Wi-Fi-only tablet, the mobile result can be null, and the cache check then fails with a NullPointerException.

My fix is to promote the receiver to a field and unregister it in onDestroyView. That is the counterpart of onCreateView, where it is registered, so the pair stays balanced across view recreation. onDestroy would leave a gap because the view can be torn down while the fragment is kept. I also cancel the running MyAsyn there, with asyn.cancel(false), so a pending load doesn't touch a dead view. I pass false because interrupting the network thread isn't necessary. In onReceive I use the Context the broadcast hands me rather than getActivity(), since that context is always valid during delivery. I make the offline check null-tolerant: a missing interface counts as not connected. The "isFirst" and "Work_result" logic stays as it is, because Work_personalFragment shares those keys.

A test should cover several cases. Create and destroy the fragment's view, then fire a connectivity broadcast, and check that there is no crash and no stale callback. Recreate the view several times and confirm only one receiver handles a broadcast. Simulate a null mobile NetworkInfo with Wi-Fi off and confirm the cached result is loaded.